Opening a movie's or series' details page doesn't count as viewing it, so it never moves to the front of its recently-watched history. The details page also always shows the "similar content" and "actors" rows, and users have no way to turn them off. Opening a VOD's details should put that title first in its history. Each of those two rows should appear only when the user's VOD preferences allow it, so people who find them noisy can hide them.

The view model currently builds the details rows from the item's details and info. It groups episodes into seasons, lists episodes, filters all items in the same category (excluding the current id) for "similar content", and maps the info's cast into actor cards. It drops any row whose items are empty. Nothing records that the user looked at the title. To fix this, when the rows are built I add the vod to the history of the matching repository. A Movie goes to MovieRepository's history, and otherwise I cast to Series and use SeriesRepository's history. That cast assumes the only non-movie VOD here is a series, which I should confirm. The live TV screen records a selected channel into ChannelRepository's history the same way, so the behaviour stays consistent.

For the row toggles I read the vod section of Preferences. If isSimilarEnabled or isActorsEnabled is off, I hand that row an empty list rather than adding another filtering step. The existing isNotEmpty filter then removes the row, and when the similar-content row is disabled I also skip the full getAll scan. The header, seasons and episodes rows are unaffected. Those preference fields probably need adding to the preferences type. A test should check three things: opening details moves the item to the head of the right history, turning off each flag hides only its row, and the defaults keep both rows visible.